PDFFormCFDocProcessor tracks the number of cfpdfform tags in a separate counter alongside the list of forms, even though the list already grows by one entry per tag. The two can drift apart, and it is redundant state. The "latest form" should come from a single source of truth, with setting and reading the latest form behaving as they do now.

Today `addNumPDFTagsInCfDocument` increments `numPDFTags` and, in the same call, appends a null placeholder to `pdfForms` and the current `pagesBeforeForm` to `pagesBeforeForms`. `setPdfForm` replaces the entry at index `numPDFTags - 1`, and `getNumPagesInPDFForm` reads that same index unless the counter is zero. Because the only place that changes `numPDFTags` also adds exactly one element to `pdfForms`, the counter always equals `pdfForms.size()`. Keeping both is redundant, and any future path that touches one without the other would put them out of step. So I drop the field and use `pdfForms.size() - 1` in both methods, with `pdfForms.isEmpty()` as the zero guard.

Edge cases keep their current behaviour. With no tag yet, `getNumPagesInPDFForm` returns 0, and a tag whose form is still null also gives 0. Calling `setPdfForm` before any tag still throws, because the index would be -1, as it does now. I should check that nothing else in the class still reads `numPDFTags`. A test should add several tags, set a form only on the last one, and check the page count. It should also cover the empty case and a tag whose form is still null.